Several tests need to wait until the app launches one particular activity, or an intent with a particular action, while ignoring other activities started along the way. Each test writes its own do/while loop around nextActivity() for this. The tests should state the wait in one readable line instead.

Today nextActivity() in CoreTestCase calls waitFor until shadowOf(app).getNextStartedActivity() returns something non-null, then returns that intent. ScreensTest and EnterpriseTest need a specific intent, so they wrap it in do/while loops that compare the component class name or the action. That code is duplicated and noisy. I'll give nextActivity an overload that takes a Predicate<Intent>. Inside the waitFor condition it consumes each started intent and keeps polling until one satisfies the predicate. The no-argument version delegates with a predicate that always passes. I'll also add startsActivity(Class) for the common case of matching on the component class name.

Skipped intents are consumed, just as the loops consumed them. Since waitFor retries the condition, a rejected intent is simply passed over. A component-less intent would hit a null getComponent() in startsActivity, as the old loops would, so the action case uses the predicate form. The existing tests themselves check that the helpers find the wanted activity among others.